The settings screen is written against internal, oddly named members of the preference library: fields like A, E, D and u0, and methods like i(), v() and b(). It also reproduces the library's own screen inflation and screen-swap logic by hand. This is unreadable, and it will break as soon as the library's internals shift. The screen should use the library's public preference API instead. It must keep the same visible behaviour: the same listeners and summaries, the same stored values for sound, font, currency and language, and the hidden developer screen reached by tapping the version.

Today SettingsFragment extends androidx.preference.u_2 and implements androidx.preference.o_2. Its click callback is a method named b that switches on preference.K. Its setup method j() checks A for null and throws "This should be called after super.onCreate." Then it builds an androidx.preference.y_2 inflater by hand and parses R.xml.pref_settings. It sets and clears A.e around the inflation, applies the pending editor A.d, and swaps A.g for the new screen. If the fragment is attached, it also posts message 1 on F. After that, every preference is fetched with i(key), given a listener through .E or .D, and a summary through .v. The names say nothing about what they do, and the whole thing depends on library internals staying put.

The cause is simply that this code talks to internal members rather than to the public API. Each obscure member here lines up with something public. The base class becomes PreferenceFragmentCompat and the listener becomes Preference.OnPreferenceClickListener with onPreferenceClick and getKey(). The setup method becomes onCreatePreferences(Bundle, String). The whole hand-rolled inflate-and-swap block becomes a single addPreferencesFromResource(R.xml.pref_settings) call, which already does the inflation, the editor apply and the screen rebinding. I would rather delegate that than keep a private copy of the library's bookkeeping, because the copy is exactly what breaks on an upgrade. The manual null check on A goes too, since onCreatePreferences runs only once the manager exists.

For the individual preferences, i() becomes findPreference. The .E and .D fields become setOnPreferenceClickListener and setOnPreferenceChangeListener, and .v becomes setSummary. On the list preferences, A() maps to getEntry(), u0 to getValue(), and B, t0 and C map to setEntries, setEntryValues and setValue. The shared preferences lookup through c0_2.a(mAppContext) becomes PreferenceManager.getDefaultSharedPreferences. I need to confirm it resolves to the same file, otherwise existing users lose their touch sound choice.

Some non-library calls shift as well. The backup filename uses dt.format2 instead of dt.format, and I have to check it still yields the yyyyMMdd_HHmmss timestamp. The currency summary now comes from AppUtils.getCurrencySymbols. SettingsPreferenceListener still uses getCurrencyAffixes for the dialog, so I need to verify the two return the same prefix/suffix pair. The helper classes have to move to the public interfaces together with this file. SettingsPreferenceListener and PreferenceChangeHandler implement OnPreferenceClickListener and OnPreferenceChangeListener, with kind 9 handling clicks and kind 10 handling changes. SettingsPreferenceListener reads owner.mAppContext, so that field name has to match here.

Edge cases stay as they were. Only mCurrencyPref is null-checked, and every other findPreference result is used directly. That is fine as long as pref_settings defines those keys. The stored sound index falls back to 0 when it is not a number, but an out-of-range index would still throw on soundEntries. The font value must parse as an integer. For Chinese, the language gets the country appended, and any unmatched language shows the first entry.

Tests should check that the screen inflates without the old internal calls. They should check that each summary matches the stored sound, font entry, currency sample and language. Clicking backup, restore and version should reach onPreferenceClick, and ten version taps should still open the developer screen. Values written before the change should still be read afterwards.